The park detail fragment is hard to read. Its fields and locals have names like obnject_map1, obnject_maparry, obj_string1, temp, temp2 and relativeLayout, which say nothing about what they hold. The shared-preferences mode is written as a bare 0, and the pushFragments animation parameters are called val1 and val2. Please tidy the fragment so each name says what it holds: the park detail JSON, the arrays JSON, the amenity and shelter text, and the exhibit row. Remove the small redundancies at the same time. Behaviour, saved preference keys and what appears on screen must not change.

This fragment builds the park page in two ways. With arguments, it takes map and maparay, wraps each in a JSONObject, and saves the text under "park_data" and "park_data2". Without arguments, it reads those two strings back, rebuilds the arrays through getesavedarray, and then fills the Strings statics with getString. The names make this hard to follow. obnject_map1 and obj_string1 hold the scalar park detail. obnject_maparry and obj_string2 hold the image, shelter and amenity arrays. temp collects amenity titles, temp2 collects shelter titles, and relativeLayout is the exhibit row that setdate shows or hides. I plan to rename these to detail_json, detail_string, arrays_json, arrays_string, amenities_text, shelters_text and exhibit_layout. The names follow what each value holds, not how it was built.

I am keeping the preference keys "park_data" and "park_data2" as they are. Renaming them would orphan data already saved on devices, so the no-arguments path would show an empty page after an update. Only Java identifiers change. For the same reason I am not touching Keys or Strings, which are probably used by other fragments too.

The two getSharedPreferences calls pass a literal 0. That value is what Context.MODE_PRIVATE stands for, so I will use the constant and add the Context import. Stored data is unaffected. In pushFragments, val1 and val2 become animIn and animOut to match what setCustomAnimations expects. The cast of fragment to android.support.v4.app.Fragment inside ft.replace can go, because the call works without it. I should confirm the imported Fragment type is the support one; if it were not, dropping the cast would fail to compile. In onCreateView, the null-initialised view that is reassigned straight away can become a single declaration.

Locals inside the loops get clearer names too: shelter_object, shelter and amenity instead of jsonObject and jsonObject1, and image_path instead of images. I must not reuse the bare name jsonObject for a loop variable inside getesavedarray. That method's parameter is already called jsonObject, and the later getString and getJSONArray calls depend on it. Shadowing it would either fail to compile or quietly change which object is read.

Some odd behaviour stays exactly as it is, and I will not change it here. shelters_text still builds up across calls to the shelter method on the same instance. getesavedarray resets the text accumulators but not banners. A missing key still throws and ends the method early. The existing comments describe these points, so I will update the comments to use the new names. A rename that also changed behaviour would be harder to review.

The test here is mostly the compiler plus a check that nothing changed. Opening a park with arguments should write the same two preference strings as before. Reopening the fragment with no arguments should restore the same banners, shelter list, amenity list and exhibit row. Shelters "A" and "B" should still give "A\nB\n". The exhibit row should still hide when the title or Strings.exhibit_url is null or the text "null". The back path that removes the Keys.park_prefersces entry should still remove it from the same preference file.